The membership list row, along with several other views in the multisite app, looks up its view IDs and drawables through separate holder classes such as IdIds and DrawableIds. It should use the standard generated R class instead (R.id, R.drawable, and in other files R.dimen, R.attr, R.string). Resource references are currently split across several parallel holders. That makes them harder to follow and easy to drift out of step with the layouts. This row should resolve the same views and the discount badge drawable through R, and behave exactly as it does now.

Right now MembershipViewHolder resolves its six child views (txt_title, txt_description, txt_price, txt_per, img_icon, btn_radio) with IdIds constants. It passes DrawableIds.ic_bg_a_bg_discount to TextBadgeSpan when it builds the discount title. The behaviour is fine. The trouble is that these references go through holder classes whose origin and naming are unclear, instead of through the app's generated R class. The same pattern shows up in the ad items and ActivityListItem, so I'm moving them all together rather than leaving the codebase half migrated.

The change is mechanical. I import com.galbeto.multisite.R in place of IdIds and DrawableIds, and swap each constant for its R.id or R.drawable counterpart with the same name. I'm not touching LayoutIds or FeatureFlagIds here. In other files those imports stay for now, and moving them is a separate step. Field types, casts, the click listener on itemView, and the badge span's text and size arguments stay exactly as they are.

The main risk is a name that exists in a holder but not in the generated R, or a holder whose value differs from the R entry. Either would compile badly or point at the wrong view. I need to check that every name resolves in R and that the layout inflated for this holder really declares those IDs. If it doesn't, findViewById returns null and the binding code fails later. A quick check is to bind a selectable and a non-selectable membership with and without a discount, then confirm that the title, price, period, icon, radio button and discount badge all render as before.